On the sign-in (QianDao) screen, tapping the button again after a successful sign-in still sends another sign-in request to the server. Once the sign-in succeeds, a second tap on the same screen should only show "您今天已经签过到咯", with no network call. This avoids pointless or duplicate sign-in requests.

When the signIn call succeeds, the activity marks today on the calendar, toasts "签到成功" and changes the button text to "已签到". The click listener stays the one that posts to signIn, though. The button looks signed in but still acts as if it were not. `qianDaoClick` seems to take a flag that picks between sending the request and showing the already-signed toast, probably the same path the isSignin check uses. So after success I swap in `qianDaoClick(false)` rather than disabling the button. That way a tap still gives the familiar toast. I also guard each `onResponse` against a null `response.body()`. I also check that a day entry has a second part after splitting on ":" before reading it, so odd stub responses cannot crash the callbacks.

The test copies an existing user into a fresh one who has not signed in. It logs in, opens the screen, taps once and waits for "签到成功". Then it records the call count, taps again, and asserts the latest toast is "您今天已经签过到咯". After settling, it asserts that `server.calls()` has not grown.